The report fragment's injector types are built on the project's own FragmentCallback and ListenerBase types. They should use Dagger's standard Android injector types, the same as every other activity and fragment holder, so the dispatching injector and component code share a single factory type for every screen.

Today ReportCallback extends FragmentCallback<FPReportFragment>, and its nested ReportCallbackImpl extends ListenerBase<FPReportFragment>. That ties the report fragment to a custom callback and listener pair. The generated component is moving its fragmentInjectors map to Provider<AndroidInjector.Factory<?>>, and it registers reportBuilderProvider under FPReportFragment.class. The map is built with raw (Provider) casts, so the compiler probably won't catch a builder of the wrong type. That would likely only show up at runtime, when the dispatching injector looks up the report fragment.

So I make ReportCallback extend AndroidInjector<FPReportFragment> and ReportCallbackImpl extend AndroidInjector.Builder<FPReportFragment>, and add the dagger.android import. This is the same shape I'm giving the course, home, steps-detail and activity holders. I'm not keeping FragmentCallback and adapting it, because the component and the dispatcher both need to speak AndroidInjector. I still need to check where FragmentCallback and ListenerBase are used elsewhere, and whether the report builder is wired correctly. A test should inject an FPReportFragment through the dispatching injector and confirm it resolves without a cast failure.